The coroutine and callback classes in the ndrive package implement a project-local two-argument function interface, BinaryFunction, instead of Kotlin's standard one. So they cannot be passed where Kotlin code expects an ordinary two-argument function without adapters. Make BootNodeCollector and its siblings plain Kotlin two-argument functions.

BootNodeCollector is a coroutine body that extends ContinuationImpl2 and implements BinaryFunction, our own copy of a two-argument function type. Many other classes do the same, including StartupSuspendFunction, ListCollector, UiActionFunction, FindAnyFunction and RouteOptionsMapper. Those types also show up in signatures such as Transformer.apply, CoroutineJob.dispatchResume and BinaryOperatorAdapter's delegate. Keeping a parallel interface means Kotlin lambdas and callers that expect kotlin.jvm.functions.Function2 do not interoperate with these classes. Swapping the implemented interface to Function2 and importing it is the direct fix. A bridging adapter would keep two types alive.

The invoke(Object, Object) shape should already match Function2, so the method bodies stay as they are. Every consumer has to move together, or casts like (Function2) this.extra in TaskDispatcher3 will fail at runtime: the Kotlin parameters in CacheFilter and RemoteServiceConnection, the sender property in CrashReporter2, and the Java signatures. Once nothing references BinaryFunction, it can probably be deleted. A test should pin down that a BootNodeCollector instance is a Function2 and can be started through dispatchResume.